When a player logs out while a light event is running, the torches, lanterns and candles it darkened stay unlit for good. The same happens when the server stops. Both should put the lights back the way they were. Restoring should also leave alone any block that has changed since it was darkened, and a candle or candle cake should never end up lit when it was not lit before.

Right now `onPlayerLoggedOut` drops the player's cached lights and then removes every active event for that player. The comment there says so outright: the events go before their restore step runs, so lights stay unlit. `onServerStopping` just clears `activeEvents` and the other maps, with the same result. The fix is to call `restoreLights` on each affected state before it is removed. The restore needs a level, so the state should record the `ServerLevel` when the event is created. That is cleaner than trying to find a level inside the logout handler.

Restoring on logout makes the guard conditions matter more. The extinguish step should skip any torch whose block no longer matches the recorded state. Candles are currently relit whatever they hold, which could light a candle that was never lit or overwrite a changed block. They should be restored only if the block still equals the recorded state with lit set to false. The test should darken a torch by picking the put-out event and ticking once, check that the block is the unlit torch, post the logout event, and then check that the block is a plain torch again.